The ad proxy code for the NGA SDK uses vague or misleading names that make it hard to follow. The field holding the window's decor view is called `viewGroup`. Local activity casts are called `containsActivity`. The site parameter of `adAvailable` is the one-letter `s`. In the activity proxy, a `Context` parameter is named `activity`. Someone reading the banner cleanup logic or the abstract contracts has to work out what each thing really is. The code should use names that say what each value is, across the proxy implementations and the abstract interfaces they implement, with no change in behaviour.

Right now `AdvertisingProxy` keeps a field called `viewGroup`. `loadBanner` fills it with the activity window's decor view, adds `mBannerView` to it, and removes the old banner from it before a reload. The destroy path later removes the banner from it again and sets it to null. The comments around these spots already describe it as "the decor view it was added to", yet the name says only that it is some `ViewGroup`. Anyone tracing the banner stacking and cleanup has to go back to the assignment to learn what it holds. I want to rename it `decorView` and update the two comments that name it, so that the code and the comments say the same thing.

The insert, banner and rewarded-video loaders each cast the incoming `Context` to a local called `containsActivity`. The name is unclear. The value is just the activity, passed to the `NGA*Properties` constructors and, in the banner case, used to reach the window. I'll call it `activity` in all three places. Each is a block-local variable, so nothing outside is affected. Inside the banner block the field becomes `decorView`, so the local `activity` does not clash with anything.

`adAvailable(Context context, String s)` takes a site identifier and hands it to `FUtils.findAdSlotBySite`. Calling it `site` makes the override read correctly. Parameter names are not part of the Java signature, so an override could keep `s`. Still, the abstract declaration in `IAdvertisingProxy` should carry the same name so the contract documents itself. I'll change both. Callers pass arguments by position, so nothing else needs touching. Other `IAdvertisingProxy` implementations elsewhere in the project probably still use `s`. That compiles fine, but I should look at them for consistency.

In the same pass I want to fix `excuteSDKExit(Context activity, Object args)` in `IActivityProxy` and `ActivityProxy`. The parameter is typed `Context` but named `activity`, which suggests a guarantee the type doesn't give. Renaming it to `context` is accurate. I'm leaving the misspelled method name alone, because changing it would break every implementer and caller, and this pass is only about names that don't affect callers. In `ActivityProxy`'s init code the `ngasdk` local is used once, so I'll inline `NGASDKFactory.getNGASDK().init(...)`. The order changes slightly: the map of `appId` and `debugMode` is still built before the call, but the SDK is now fetched after the map is built, right at the call, instead of before it.

The one real risk in a rename like this is shadowing or missing a spot. In `loadBanner` the removal guard checks `mBannerView.getParent() != null` and then calls `removeView` on the field. The comment says the field is set whenever `mBannerView` has a parent. That only holds if every read and write moves to `decorView` together. The destroy method's null check, `removeView`, and null assignment must all use the new name too. Otherwise a stale reference survives, or a later load tries to remove a banner that is already gone. Since the field is private, the compiler will catch any leftover use.

There is no behaviour to test beyond what exists now, so the checks are regressions. Loading a banner twice on the same activity should still leave exactly one banner container on the decor view. Destroying and then loading again should add a fresh container without error. `adAvailable` should still return false when no slot matches the site and when an exception is thrown. A successful compile across all modules that implement `IAdvertisingProxy` and `IActivityProxy` covers the interface-side edits.